Opening a saved meter curve from the history list fails on a phone set to a language that writes decimals with a comma, such as German. The curve should open in any locale and show the same y-axis range it shows with a decimal point.

In DT9969Curver the y bounds are rounded by formatting setmaxy and setminy with a DecimalFormat built from the pattern "0.##" and reading the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under a decimal-comma locale a value like 3.15 is written "3,15". parseDouble only accepts '.', so it throws and the curve screen never comes up. I could rewrite the rounding with Math.round or BigDecimal, but that risks changing how values round. Passing DecimalFormatSymbols for Locale.US keeps the pattern and its rounding exactly as they are, and only fixes the separator. The same formatter serves both bounds, so one change covers setminy as well.

The test in HistoryTest should switch the default locale to Locale.GERMANY only while the curve is opened, since the rounding probably runs during setup. It should restore the previous locale in a finally block so later tests are unaffected. It should then assert that mRenderer.yMax equals 3.15 within a small tolerance, which shows the bound was parsed and not dropped.